The fields on StorageDependencies have names that don't match their types. The Clock is called configFetcher, the OnboardingState is eventLogger, and the LanguageSelector is timeProvider. This misleads anyone reading the code. The fields should be named after what they hold, and every caller should be updated to match.

StorageDependencies holds a Storage, a Clock, an OnboardingState and a LanguageSelector. Only the storage field is named after its type. The others are configFetcher, eventLogger and timeProvider, and each name suggests a role the object doesn't have. Callers then read strangely. SelectDateAction gets the current time through configFetcher.now(), and DataInitializer reads timeProvider to get a language selector. StorageProviderImpl has the same problem, with its AppDatabase named cipher and its OnboardingState named tracker. I'll rename those in the same pass.

I'm going with plain names that follow the types: clock, onboardingState, languageSelector, and database in the provider. I'll rename the constructor parameters too. The fields are public, so every place that reads them has to be updated along with the class. That includes DataInitializer and SelectDateAction, and probably other callers still need a look. Nothing changes in behaviour, so the compiler is the real check here. Existing tests for the date list and language saving should pass unchanged.